The voucher list tests drive the app in ways no user can. They pick a voucher row and tap its confirm button whether or not it is on screen. They switch the voucher tabs by setting the current tab directly. They open "available coupons" while a write-off deadline notice may still cover the vouchers. A test can pass here while a real user would be stuck. The tests should act as a user does: bring targets into view before tapping, tap the tab itself, and close blocking dialogs with their own close button.

Right now the voucher test finds the C100002 row through Orders.rows(main, list).first { … } and taps tvConfirm straight away. Nothing makes sure the button is actually visible. The activity-badge test sets tabs.currentTab = 1, which skips the tab strip's click handling completely. The helper that opens available coupons taps the cell without scrolling to it. Once on cl_coupons it returns, even though a write-off deadline notice can sit on top of the vouchers. Each of these is a shortcut a user could not take, so the tests can hide real problems.

I'll move this file onto the shared helpers the other order tests are adopting. Orders.row(list, text) finds a row by its text. Screens.reveal brings a view into view before Screens.tap. Screens.closeDialogs dismisses dialogs with the button a user would press. For the tab switch, I tap the second child of the tab strip, (tabs.getChildAt(0) as ViewGroup).getChildAt(1). That goes through the real click path instead of setting currentTab. For the notice, I close it with tv_delete_view. closeDialogs waits a few frames for the dialog to appear and does nothing if none does. So the helper still works when the backend never produces the notice.

The assertions stay as they are: navigation to action_goto_select_dialog, cl_coupons as the destination, and the badge check after the opencard POST. Those are what should pin the behaviour down. Because the screen helpers now draw windows on every settle, a smooth scroll started by reveal should finish as the clock advances. I still need to confirm that reveal really scrolls the RecyclerView and the store-manager layout far enough for the tap to land.